Enemy or NPC roles that chase a target move wrongly. In one diagonal case the pathing gives up after failing its alternates instead of checking the remaining diagonal cases. When the target is below in move mode 1, it retries direction 5 twice and never tries 6. Roles should keep trying every valid direction before falling back.

In the diagonal-approach logic of Role, one branch tries tryAlternate((byte) 6, (byte) 0, (byte) 7, (byte) 1). It then returns true unconditionally, even when every alternate failed. That reports success without moving, and it also skips the later checks such as the targetCol + i == tileCol && targetRow + i == tileRow case. I am dropping that stray return so that a failed attempt falls through to the next candidate. The surrounding structure already returns true on each success.

In the movement method, when moveMode == 1 and targetRow > tileRow, the call tryAlternate((byte) 5, (byte) 1, (byte) 5, (byte) 1) passes the same pair twice. Judging by the sibling branches, the first argument should be 6, so that the alternate pair probably reads (6,1) and (5,1). The findFreeDirection fallback stays the same. A test should place a role with blocked paths and check that the other diagonals and direction 6 get tried before it reports a move or falls back.